Two dialog bugs in SplendoDialog. First, the repeat-interval dialog's key listener consumes every key, so the number pickers and the system never receive keys other than Back. Second, deleting a task list clears the current list only when that list is also the startup list. Otherwise the app keeps pointing at a list that no longer exists. Both should be fixed: only Back should be consumed, and deleting the current list should always clear it.

The OnKeyListener on dialogAlert handles Back on ACTION_DOWN. It restores actTask.spinnerRepeat to app.stInvasive.iRepeatMode and cancels the dialog, so Back behaves like Cancel. The listener then returns true for every key and every action. That swallows all other keys, so the pickers in the dialog and the system's own key handling never see them. The fix is to return whether keyCode is KEYCODE_BACK. Back is still consumed on both down and up, so the default dialog handling does not also run on the up event after we have already cancelled. Everything else passes through. I'll update the comment to match, and the similar listener in ListDialogs gets the same fix.

In the list-delete handler, the check on app.lCurrentTaskListID sits inside the branch for lListToShowAtStartup == lCtxID. If the user deletes the list they are viewing and it is not the startup list, the current ID stays set to a deleted row. I'll move that check out of the branch so the two resets are independent. The startup reset still saves settings. The current-ID reset is in-memory only, as before. A test should delete a current list that is not the startup list and expect -1. Another should check that a non-Back key on the repeat dialog reaches the picker while Back still restores the spinner.